The Robolectric test classes each carry their own copy of the same scaffolding: a loop that idles the main looper while waiting on replies from other threads, a way of clearing EventBus subscribers left over from earlier tests, and a way of starting PlayerService and handing it to the app. The copies have drifted apart. In the playback tests a stalled wait fails with a bare "timed out" that doesn't say what was awaited. I want the playback tests to use one shared, consistent set of these host helpers. A timeout should name what it was waiting for, so failures are easy to read.

Today `PlaybackTest` handles all of this itself. In `setUp` it reflects into the default `EventBus` to get its `typesBySubscriber` map and unregisters every subscriber it finds. Then it builds and creates a `PlayerService` through `Robolectric.buildService` and stores it with `AppCache.setPlayService`, the way `LoadingActivity` would. Its private `waitFor` goes round at most 250 times. Each round it checks the condition, idles the main looper and sleeps 20 ms, and at the end it asserts with the message "timed out". About a dozen call sites use it, and many of them repeat the same lambda: the service is at position n and is playing.

`RingHost` already collects what the phone and the host do around the screens, so that is where the shared versions belong. It gets a `waitUntil(what, done)` that idles the main looper, checks the condition, and sleeps 20 ms between rounds, for up to 500 rounds. When it gives up, the error reads "timed out waiting for" followed by the label. It also gets an overload that takes a tick and moves the looper's clock forward each round. `AccountTest` needs that because its timers, toasts and dialogs have to advance while it waits. `PlaybackTest` only needs plain idling, so it uses the two-argument form, which runs the same idle its old loop ran. The wait is now longer: roughly 10 s of sleeping against 5 s before. That is harmless for a passing test and gives slow stub-server replies more room. The condition is now checked after idling rather than before, so a condition that is already true still costs one idle. I can't see that mattering here.

For the bus, `RingHost.clearEventBus` sets `EventBus`'s static `defaultInstance` to null, which `AccountTest` already did. This is a stronger reset than unregistering through the private map. It drops sticky events and any other state on the old instance, though it still depends on the name of a field, `defaultInstance`, reached by reflection. The catch is ordering. Anything that registered before the reset sits on a dead bus. So in `setUp` the bus has to be cleared before the player service is created, so that `PlayerService` registers on the fresh instance. I keep that order.

Starting the service moves into `RingHost.playerService()`. It should return the created `ServiceController` and, probably, do the `AppCache.setPlayService` binding that the test used to do inline. I need to confirm that in its body, because the playback screens find the service through `AppCache`. Once that is shared, the `AppCache` import leaves this file.

Locally, I add a small `waitPlaying(position)` that wraps the position-and-playing check with a label naming the song index. The other waits get short labels: "playing", "the error", "collected". The private `idle()` helper stays, because other code in the class still calls it. The imports for `ReflectionHelpers`, `EventBus`, `Map` and `BooleanSupplier` become unused and go. A static import of `waitUntil` comes in.

Nothing in the app changes, so the check is that the playback tests still pass with the shared helpers, alongside the other test classes that now share them. A deliberately broken wait should fail with a message that names the song or event it was waiting for. I should also make sure no earlier test's subscriber receives a `PlayEvent` from a later one, which is what the bus reset is for.